The newsletter feed processor keeps a per-identifier cache of newsletter items, and several threads touch it at once. Feed elements get built, statuses come back from the network, loaded content updates items, and refresh clears everything. Nothing coordinates these accesses today. A status update can be lost, the cache can be cleared in the middle of building an element, or the map can be corrupted. The "build once per identifier" step can also hand back a missing or duplicate item. Access to this cache needs to be consistent under concurrent use, so the statuses users see stay correct.

The processor holds `newsletterStatuses`, a map from newsletter id to `DiscoNewsletterItem`. Four paths touch it. The loaded-content path stores a replacement item. `refresh()` clears the map. The `sendUserStatus` callback sets `newsletterStatus` on the cached item, if there is one, after the listener returns. Element creation checks for a missing entry, builds one from the model and the login state, and then returns it with a non-null assertion. None of these accesses is guarded. The network callback probably runs on a different thread from feed building and refresh, so the map itself is mutated concurrently.

The worst case is in element creation. It does a check, then a put, then a separate get followed by `!!`. If `refresh()` clears the map between the put and the get, the get returns null and the assertion throws. Two builders racing on the same identifier can also each create an item, and one of them overwrites a status that was just set. The callback's lookup-then-assign has the same window against refresh.

I am wrapping every access in `synchronized(newsletterStatuses)`, using the map itself as the monitor. Swapping in a concurrent map is the obvious alternative, but it only makes single operations atomic. It would not make the check, build and return in element creation atomic as one step, and keeping the same type avoids touching the field declaration. In element creation the whole block goes under the lock, including the return. That way the entry that is read back is exactly the one checked or stored, and the `!!` stays valid. Building the item inside the lock calls `oidcLoginController` and `firebaseConfigValuesProvider`. Those calls are probably cheap and non-blocking, but that still needs a look to rule out slow work or lock-ordering issues. The list insertion in the loaded-content path is left outside the lock, because the cache is the shared state here.

A test should run element creation and `refresh()` from several threads against the same identifier and assert that creation never throws. It should also confirm that a status set through the callback stays on the item returned by later creations until `refresh()` runs.